The Robolectric job tests each repeat the same setup boilerplate. Each one starts the fake API server and points the app's API host property at it, and several also keep their own private loop that drains the main looper. These copies are drifting apart and make new tests noisy. The wanted outcome is one shared way to do all of this, so the tests stay short and consistent.

Right now FaceTagJobTest's signIn calls ApiServer.start() and then sets the "taldenix.api.host" system property to server.baseUrl() by hand. It also carries a private static settle() that idles the main looper five times. The same lines sit in PostDetailJobTest, VenueTipJobTest, VenuePageJobTest, FeedJobTest and others. SignJobSupport already owns stopServer, so the natural home for the matching start step is SignJobSupport.startServer(), which returns the server after setting the host property. settle() moves there too and is statically imported, so call sites stay unchanged. The android.os.Looper import then goes unused here and should be dropped. shadowOf stays imported, and whether it is still used in this file needs a check.

FaceTagJobTest keeps its own account creation through agent.doAccountCreate, because it needs the agent and the returned id. So it doesn't switch to the shared signedIn helper that the simpler tests use. The shared settle must keep the same five idles so timing doesn't change. The existing job tests should pass unchanged, and that is what pins the refactor down.